The list adapter base class called BaseListAdapter2 has a meaningless name. Readers can't tell what sets it apart, or why there is a "2". It should be renamed to describe what it does, with all notice, homework and class-picker code updated so the project still compiles.

The base adapter in the view.adapter package currently carries the name BaseListAdapter2. It is the parent of SchoolNoticeAdapter, SchoolNoticeAdapter2, ChooseClassAdapter and others. From what the subclasses pass in, each one supplies a single row layout id such as item_notice or item_homework. So I'm renaming it SingleLayoutListAdapter, which says exactly that. The alternative is a smaller tweak like dropping the "2". That would probably clash with or blur into an existing BaseListAdapter, and it still wouldn't tell a reader anything about the class.

This is a pure rename, so behaviour shouldn't change. Every reference has to move along with the class:
- imports;
- the abstract createAdapter in NoticeListPager and NotFinishedFeedActivity;
- the adapter fields in those two classes;
- the overrides in SchoolNoticeListPage, NoticeListFragment and the unchecked activities;
- the javadoc link in ViewHolder.

The raw-typed overrides stay raw as they are now. I still need to search for any remaining references in files I haven't touched. The main test is a clean compile, plus a quick check that the notice and homework lists still render.